On the fleet owner's Tracking tab, the status counts come from the tab's own fetch of the vehicle list. Tapping a status row such as "Under Maintenance Vehicles" opens a vehicle list that does not fetch anything itself. That list can show something other than what the tab just counted, either older data or nothing if My Fleet has not been visited. The list a row opens should show the same vehicles the tab counted, straight away and without a sync, so the number and the list never disagree.

The vehicle list response in FleetOwnerTrackingFragment currently clears allVehiclesList and refills it from the asset list, and the counts and markers come from that. It does not persist the response anywhere. The status activity, FleetOwnetVehicleStatusActivity, probably reads its vehicles from Paper, from keys such as "vehicleListResponse", "ASSET_LIST" and "UNDER_MAINTENANCE_LIST", which MyFleetFragment writes. So if the fleet owner goes straight to the Tracking tab, that storage is empty or stale, and a row opens a list that doesn't match its count.

The cheapest fix that keeps a single source of truth is to have the tracking fragment write the same three keys with Gson, the way MyFleetFragment does, whenever the body is non-null. The other option is to have the status activity fetch on its own. That costs a network round trip, and a later answer could differ from the number the user just tapped. Writing the cache means the list opens showing exactly the answer the tab counted. A null body writes nothing, so the old cache is left as it was; the count guard for a null asset list stays as it is. The cache serialises getAssetlist() and getUndermaintenancelist() as they come, which may be null. I should check that the reader tolerates a "null" JSON value.

The test has to prove that the list shows the tab's answer and not an earlier one. So it opens the home first, then marks v-3 as under maintenance in the backend store, and only then navigates to the tab. To do that, trackingTab takes an already-open FleetOwnerMainActivity. After the existing count and marker checks, the test touches the "Under Maintenance Vehicles" row, opens the status activity, and asserts that KA03EF9012 appears in its rv_vehicle list.